Tool 1 on the home screen, used with a picked photo, lets a VIP choose a gradient from the second page of the background panel. The saved image does not reliably show that gradient across the background. The colour should run from the gradient's first colour at the top of the filled background to its second colour at the bottom, as the picker suggests. Solid colours and captions already save correctly and have test coverage. The gradient path has none, so a regression here would go unnoticed. It needs fixing and a test that keeps it fixed.

The test class already covers two cases for tool 1 with a picked photo. A chosen background colour is saved and reopens, and a typed caption is drawn into the saved image. Each test goes through `openFromHome`, which calls `startApp` and then clicks `style_photo`, passes through the image picker and lands on a `ChangeBackgroundFragment`. Nothing exercises the pro-only gradients on the panel's second page, so the gradient drawing path in the photo renderer runs untested.

In `ChangeBgIDPhoto` the renderer computes `contentBounds` by mapping the source bounds through `fitMatrix` and insetting by `borderWidth`. It then fits the source into that rectangle. `gradientBounds` is not updated alongside it at that point. My guess is that the gradient shader gets built over a stale or empty rectangle, so it does not span the area the background actually fills. I plan to set `gradientBounds` from `contentBounds` right after the inset, with a short comment. The other candidates would be the raw source bounds or the whole view. Neither matches the filled area once the fit and the border are applied, and the top-to-bottom run should follow exactly what gets painted. The rest of that method stays as it is.

The test needs the app to consider the user a VIP before tool 1 opens, because the gradient page is gated. That means a pause between `startApp` and opening the tool. I will split `openFromHome` so the opening steps live in their own `openWithTool1`, which `openFromHome` then calls. The existing tests keep their behaviour. In the new test I put the user into the VIP state with the project's test billing helpers and run `InAppBillingRefreshWorker` so the app picks it up. An `@After` resets the billing state so it does not leak into the other tests.

Reaching the gradient takes a few steps. I switch the `view_pager` to item 1 without animation, idle the looper, and find the child fragment by the tag ViewPager2 gives it, "f1". I wait until position 0 of its `background_list_view` has a view holder, then click it. The view model's `strokeFlow` should now hold a `BackgroundColor` with `useGradient` set, which I assert first so that a failure there is easy to read.

After Next and saving at the first size, I decode the saved file. The pixel in the top row should be near `gradientColor0`, and the one in the bottom row near `gradientColor1`. The output is JPEG, so exact matches are wrong. I compare each channel within a tolerance under 12 and put both hex values in the failure message. I sample column 1 rather than 0 to keep a little away from the very edge. I also update the class comment to mention the VIP gradient and the caption reopening.